The purchase verifier is wired with a media player object (Playable) even though verifying purchases is about subscriptions, not playback. Playable is also being retired in favour of BasePlayable. The verifier should instead be built from the app's subscription helper, so billing wiring stops depending on player types.

Right now FeatureModule.providePurchaseVerifier takes a com.lanvonex.core.player.Playable plus a SessionRetrofitService and hands both to GooglePurchaseSubscriber. Since other classes are moving from Playable to BasePlayable, the obvious move would be to swap in BasePlayable here too. But that would keep the purchase path tied to the player hierarchy for no real reason. The thing GooglePurchaseSubscriber actually needs is subscription logic, so I am switching the dependency to app.core.SubscriptionUtils and dropping the Playable import. I am leaving the parameter name "playable" as it is for now, although it no longer fits.

The factory class PurchaseVerifierProvider has to change in step: its Provider field, constructor, create method and static providePurchaseVerifier should all use SubscriptionUtils. I still need to check two things. First, that GooglePurchaseSubscriber has a constructor taking SubscriptionUtils. Second, that the component actually binds SubscriptionUtils, so the graph doesn't end up with an unbound delegate. A test should confirm that the factory, given a SubscriptionUtils and a SessionRetrofitService, returns a non-null GooglePurchaseSubscriber.